The bitmap storage cache leaks file handles and leaves junk files behind. Every write opens an output stream to the cache file and never closes it. When the input is not a Bitmap, or a stream fails to decode, or compression fails, an empty or partial file stays on disk. Later lookups may treat it as a cached image. Writes should always release the file, and a failed write should leave no cache file.

Right now the write path decodes an InputStream into a Bitmap if it can. It then opens a FileOutputStream on f no matter what the object turned out to be. The Bitmap check before that does nothing because its body is empty. Compression happens under the BitmapStorageCache class monitor. The result is false for anything that is not a Bitmap. The stream is never closed, so each call leaks a descriptor. A non-Bitmap or a failed compress still leaves f created, either empty or truncated, which a later read will probably pick up as a hit.

I'll open the stream only when obj is a Bitmap. I'll keep the compress call inside the same synchronized block, so the locking against trimToSize does not change. The close goes in a finally block. A nested finally deletes f whenever result is false, so the cleanup also runs if close throws or compress throws, including OutOfMemoryError. I'll move the aObj assignment ahead of the branch so it is set as before. A test should check three things. After a failed decode no file exists. After a successful write the file exists and decodes. The stream is closed in both cases.